When an order address has no name, the address card in the order screen shows the literal word "null" in its name line, e.g. "null (Riyadh)". A missing name should simply show nothing there, so customers never see placeholder text.

The name line in OrderAddressCard is built by string interpolation: address.addressName, a space, then the city in parentheses only when address.city?.name is non-blank. The city part already handles null and blank with takeIf and the ?: "" fallback. The name part has no such handling, so when addressName is null Kotlin's template prints "null". That means addressName is probably a nullable String on the model, which I should confirm.

The smallest fix is to apply orEmpty() to addressName inside the template, matching how the city part falls back to an empty string. I'm not adding a separate fallback label because the requirement is only that nothing bogus shows. The leading and trailing space stays as it is. I'll update the comment to say a missing name is left empty. A test should check that a null name with city "Riyadh" gives " (Riyadh)", and that both missing give a single space.